The mode-menu title singletons (kosherModeTitle, navigationModeTitle, navigationMailModeTitle) are declared with the opaque type f0.c_2, which says nothing about what they hold. They should be typed with the readable composable-lambda type the rest of the menu code is moving to, so readers and tools see consistent, meaningful types.

ModeMenuSingletons holds three static final fields built once at class load through ComposableLambdaKt.composableLambdaInstance, each wrapping a MenuContent constant with a fixed int and false. Their declared type is f0.c_2. That is an unclear name, and it is the same value that composableLambdaInstance returns elsewhere. The matching singleton holders, EmptyMenuSingletons and MenuLambdas, are being retyped to runtime.ComposableLambdaImpl, and SettingsListContent's local content variable gets the same type. If this file is left on f0.c_2, the codebase is split, and assignments between these holders and the renamed callers may not line up.

I change only the declared type of the three fields. The initializer calls, MenuContent constants, the false flag and the key ints stay exactly as they are, so nothing changes at run time. Places that read these fields, probably menu-building code elsewhere, still need a look so their declared types agree. A compile of the whole module is the real check here. A test need only confirm that each field is non-null and is a runtime.ComposableLambdaImpl after class load.